Several H5 WebView screens misbehave. If a single sub-resource such as an image, script or iframe fails with a host-lookup or proxy error, the whole page is replaced by the "no network" view even though the page itself loaded. If a JavaScript confirm dialog is dismissed by back press or an outside tap, the page's JS waits forever. The storage and camera permission flag reflects only the last permission answered, not all three together. All three should behave correctly on every affected screen.

In H5CommonActivity, onReceivedError hides llWeb and shows tvNoNet whenever the error code is ERROR_HOST_LOOKUP or ERROR_PROXY_AUTHENTICATION. It does not check which request failed, so a failed subresource (an image, an iframe, a third-party script) blanks out a page that otherwise works. I'll add a check on request.isForMainFrame() so only a main-document failure swaps in the no-network view. Subresource errors are still logged. The same condition goes into the other WebView screens with this handler: user entry, shop cart, add meal, inventory and MineInitiateActivity.

The confirm dialog in onJsConfirm resolves the JsResult only through its OK and Cancel buttons. If the dialog is cancelled any other way, result is never resolved and the page's confirm() call never returns. Adding an OnCancelListener that calls result.cancel() covers that path. The cancel button already calls result.cancel() itself, so the new listener only handles dismissals that don't go through a button.

For permissions, requestEach emits once per permission, and the subscriber overwrites isPermission each time. The flag ends up with the last emission, and the rationale branch and the never-ask-again branch both just set false anyway. RxPermissions.request emits one boolean that is true only if every requested permission is granted, which is the meaning the flag needs. The same fix goes into SettingActivity and the other screens. A test should cover: partial grants leave isPermission false; a subframe host-lookup error leaves llWeb visible; and cancelling the confirm dialog resolves the JS call.